The presenter base class offers dozens of alias methods that all register or unregister views on the same listener list, with names like subscribe, attach, registerObserver, detach, release and cancel. Callers use them inconsistently, which makes listener lifecycles hard to read and audit. We want one clear registration vocabulary used everywhere.

BasePresenter keeps a single listener list. On top of it sit many thin wrappers: addDataListener, subscribe, register, registerCallback, attach and attachView all just call addListener. unRegisterObserver calls removeListener(listener). A long series from removeAllListeners through cancel calls removeListener(). There is also a chain of protected publish aliases such as postEvent, fireEvent and notifyListeners. setListener and setDataListener duplicate each other. Because of this, a reader cannot tell from the call site whether two names behave differently, and in fact names that delegate to the same method never do. I am collapsing the API to addListener, removeListener (with and without an argument), setDataListener and publish.

Every caller has to move to the canonical names. That includes this comment adapter, which registers with each bound comment and its question on every bind, and the fragments that pair attach or subscribe in onResume with detach or release in onPause. Behaviour stays the same because each alias only delegated. Subclasses may call the protected publish aliases, so they still need a look, and the build will catch any call I miss. No new test is needed beyond compiling and checking that a registered listener still receives publish.